The category adapter's method for marking which row to highlight is named like the spinner's own selection call, so it is easy to confuse the two. One only updates the adapter highlight. The other moves the spinner's selection and can notify listeners. The adapter method needs a clearer name so callers cannot mix them up.

In SortSpinnerHolder, the constructor path calls adapter.setSelection(0) before setting the adapter on the spinner. The position handler calls adapter.setSelection(position) and then compares position with selectedIndex to decide whether to notify the listener. The existing comment says that picking position 0 first, or picking the current position again, updates the adapter highlight but does not call the listener. Because the name matches Spinner.setSelection, a reader could think the adapter call changes the spinner's selection or fires callbacks, or could call the wrong one by mistake. Renaming the adapter method to setSelectedPosition states that it only records which position to highlight.

Behaviour does not change. The early-return guard, the selectedIndex comparison and the listener call stay as they are. Along with this file, CategoryAdapter itself needs the rename, and every other caller of its old method probably needs updating too, which still needs a project-wide search. Existing tests should show the highlighted row follows the chosen position, and that picking the current position again does not call the listener.